The binding type shared by the canvas-animation trainings has an unclear, generic name that does not say which layout it belongs to. It should be named after fragment_training_canvas_animation, so readers can tell which view it covers when working on the circle-move training and its siblings.

CircleMoveTrainingFragment overrides setupTraining from CanvasAnimationTrainingFragment and takes the binding as a BaseBinding2. It passes it to super, then loads and scales the ball bitmap to screenHeight / 20. The name BaseBinding2 says nothing about the layout it is bound to. TrafficLightsTrainingFragment returns R.layout.fragment_training_canvas_animation from getLayoutId, and that is probably the layout behind it, so FragmentTrainingCanvasAnimationBinding is the natural name. I prefer a full rename over an alias or wrapper, because a second name for the same type would keep the confusion alive.

The parameter type has to match the base class exactly, or @Override breaks. So the base fragment's setupTraining signature needs a look, and it probably has to change along with this file. The same goes for the sibling trainings: the flower, infinity, ellipsis, spring, spiral, roller-coaster and wave trainings, plus the Kotlin chess-board and traffic-lights fragments that cast to the binding. No behaviour changes, so the main check is that everything compiles. An existing smoke test that opens a canvas training should still draw the ball.